The HUD drawing code for the Galdedex panel, chunk radar, module list, armour bar, death marker, waypoint markers and info cards still passes colours as raw signed integers like -593409 and -871758062. The radar hard-codes its 17-chunk grid and centre cell, and the key-bind label compares against a GLFW constant directly. Nobody can tell which shade a number means, and a palette or radar-size change elsewhere quietly leaves the HUD out of step. The HUD should use the shared palette and radar dimensions, with no visible change on screen.

This renderer builds every panel from GlassUi calls: card, text, fill, disc, chip, panel. Right now most of these calls carry literal signed ARGB values. The same few numbers keep coming back. -871758062 with 1247427225 is the card background and edge. -593409 is the main text white, -5003060 the muted grey and -8950893 the dim grey. 1378623816 is the divider. -38022, -10342, -7473723, -2705921 and -8394497 are the accent colours for red, gold, green, purple and teal. The radar sets size = 17 and places the player at 8 * cell + cell / 2. label() checks the bind code against GLFW_KEY_UNKNOWN.

The trouble is that these values are copies. The palette probably lives in GlassUi already, since ACCENT is referenced as a named constant in catColor, and the radar grid dimensions probably come from ScoutFinder.radar(). If either changes, this file drifts without any warning. The decimal form also hides intent: nobody reading -5003060 knows it is the muted label colour.

My plan is to swap each repeated literal for the GlassUi name that matches its role: HUD_BG, HUD_EDGE, WHITE, MUTED, DIM, ROW_EDGE, RED, GOLD, GREEN, PURPLE, TEAL. The radar reads ScoutFinder.RADAR_SIZE and RADAR_R, and the bind check uses Binds.NONE. I still need to confirm each of these exists and that each holds exactly the value it replaces, because the aim is zero visual change. A named constant with a slightly different value would pass review and still shift a colour. Two colours have no shared role and appear only here: the radar backdrop 1711604489 and the CHUNK category colour -4879105. For those I write the hex literals 0x66050309 and 0xFFB58CFF, which I have checked are the same numbers. That keeps them readable without inventing palette entries for one-off uses. I also tidy the camera-basis setup so yaw and pitch come straight from the CameraControl calls into radians. The float temporaries were used for nothing else.

Some edge cases need care. The pulsing status dot passes the green through GlassUi.alpha, and the durability text lerps from red to green, so those base constants must be fully opaque like the literals were. Otherwise the alpha math changes. The radar centre only stays correct if RADAR_R equals (RADAR_SIZE - 1) / 2, which for 17 is 8. I need to check that ScoutFinder defines it that way and not as something like a view distance. The legend width uses inner, which follows size, so a future size change flows through. The hint comment that says 17x17 and 85 px is still accurate for today's size. For Binds.NONE, the label must still omit the bracket when no key is bound, so NONE has to equal whatever Binds.get returns for an unbound module.

Nothing else in this file needs to change, and I am deliberately not touching GlassUi or ScoutFinder. If any name I rely on turns out to be missing or to hold a different value, that has to be settled there first rather than worked around here.

A test should pin down equivalence. Assert that each GlassUi palette constant equals the literal it replaces. Assert that RADAR_R * 2 + 1 == RADAR_SIZE, and that Binds.NONE matches GLFW_KEY_UNKNOWN or the unbound sentinel Binds.get uses. If a screenshot or draw-call capture harness exists, rendering each HUD element before and after should produce identical colours and positions.